Null-safe equality checks are routed through IntOffsets under several names (areEqual, isEqual, m), and that class name says nothing about equality. The project should use one clearly named, standard equality helper everywhere. That makes comparisons in equals methods, probes and guards easy to read and audit.

In MapKeySetView, the probe loop compares writer.elements[n9] with next by calling IntOffsets.areEqual. On a match it records n9 as the index and breaks out of probe. The same kind of null-tolerant comparison appears across many classes: equals methods, pointer-icon and color-filter guards, the ThreadWaker unpark check, and set filtering. They call IntOffsets under three different method names. I want one helper, so I switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import to each file except OnboardingItemsRenderer. Intrinsics.areEqual already handles nulls and otherwise defers to equals. That should match what the old calls were used for, but it is still worth confirming that IntOffsets.m and isEqual behaved the same way.

Other call sites probably remain beyond the files I have touched. I should search for every remaining IntOffsets.areEqual, isEqual and m before deciding whether those methods can go. The comment in ErrorState still mentions IntOffsets.isEqual and should be reworded. A test should pin down that a key-set lookup still finds equal but non-identical elements. It should also cover null elements, and confirm the probe returns the right slot index.